Across the app, many screens name their network-request method findViews, whatever it actually sends. In the change-password screen, findViews submits the password change. That name hides what the call does and confuses readers. Each of these methods should carry a name that says what it sends.

Today MyFuJiaUpdataPasswordActivity has a public findViews that builds a params map and sends the change-password request, using the values validateInput stores. The click handler calls it only when validateInput returns true. The class comment also says findViews is the reader of those values. Other activities reuse the same name for unrelated requests: the ask-type fetch, the consult submission, registration, the version check, and record, device, address and message paging. So the name says nothing. I'm renaming this one to submitPasswordChange and updating the class Javadoc to match. The behaviour stays the same: same params, same call order, and validation still runs first.

I could make a shared base method, but these requests have different parameters and callbacks. A plain rename per screen is the honest fix. Every caller has to move with it, so I need to search the project for any remaining findViews callers, including the helper Runnables and listeners. Comments that mention findViews need the same update. A compile is the main check. A test should pin down that the request still goes out only after validateInput passes.